The splash timer task builds an Intent for LevelActivity that it then throws away, because the real target is chosen by layout mode and the variable is reassigned. The dead allocation misleads readers. Navigation should build only the Intent it actually launches.

Right now the `run` method of SplashNavigationTimerTask creates `mainActivity` as an Intent to LevelActivity. It then works out `nextActivity` from the layout mode: KA and HA go to GalleriesActivity, and every other mode goes to LevelActivity. After that it overwrites `mainActivity` with a new Intent for `nextActivity` and starts it. The first Intent is never used. It is harmless, but it suggests LevelActivity is always the target, which is wrong for KA and HA.

I'll drop the early construction and declare `mainActivity` at the single point where it is built from `nextActivity`. The branches, `startActivity`, and the later finish all stay the same, so behavior does not change. Matching cleanup of redundant locals elsewhere doesn't touch this flow. A test should pin down that KA and HA still launch GalleriesActivity and the other modes launch LevelActivity.